The debug screen for the HUD crashes when a number field is left empty or holds something that is not an integer. The two speed-remind send buttons do this, and so do the two cross-bitmap actions that read the quality field. When a field can't be parsed, the screen should stay up. The user should see a visible message saying what was wrong, and nothing should be sent to the HUD. This screen is used for hands-on testing, where fields are often edited or cleared between taps. Having to restart the app after every typo slows that work down a lot.

Today each of these click handlers calls Integer.parseInt on the text of an EditText, either directly or through parseIntText, with no guard. The full road button parses four fields: content, visible, speed limit and distance. The content-only button parses one field and sends zeros for the rest. The cross resend button and the iv_cross tap both read qualityEdit. An empty string or stray text makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the listener and brings down the activity. The existing comment even states the precondition that every field "must hold an integer".

I'll catch NumberFormatException at each call site and show a Toast with the exception message, using Toast.LENGTH_LONG so it stays up long enough to read. The message from parseInt includes the offending input, which is good enough feedback for a debug screen. I could add a helper that returns a default or null, or disable the buttons until the fields validate. A default value would silently send something the tester never typed, and that defeats the point of the screen. Validation wiring is heavier than this screen deserves. Catching locally keeps the "send nothing on bad input" rule obvious, and I'll update the comment on the road button to say that.

Ordering matters for the cross handlers. In the resend handler I'll parse quality into a local and return from the catch before calling showCrossBitmap. The iv_cross tap is the trickier one. I have to parse quality before decoding the next drawable and calling setImageBitmap. Otherwise a bad quality value would still advance the on-screen image through nextCrossDrawable() while nothing went to the HUD, and the two would fall out of sync. Moving the parse to the top keeps the comment's promise that the screen and the HUD show the same cross. On bad input the displayed image and the drawable cycle position don't change.

Some edge cases remain. In the four-field road button, parsing happens in argument order, so only the first bad field is reported. That's acceptable. The resend handler still casts iv_cross.getDrawable() to BitmapDrawable before the quality parse. I'm not touching that here, since it's a separate assumption. Toast has to be imported if it isn't already. I'll use getApplicationContext() so the call doesn't depend on the anonymous listener's scope. I should also check that parseIntText really throws NumberFormatException rather than handling errors itself, since the new catch blocks rely on that.

A test should enter an empty string and a non-numeric string into each relevant field, then tap the matching button. It should confirm three things: no crash, a toast appears, and neither showSpeedRemind nor showCrossBitmap is called. For the iv_cross tap, it should also confirm that the displayed bitmap is unchanged after a bad quality. Valid input should still reach the HUD with exactly the typed values.